The helper object `TrackingHelper2` in `app.common.analytics` handles remote-configured banners, page text, feature switches and click tracking. Its name suggests a second tracking utility and says nothing about the config work it mostly does. Give it a name that reflects its remote-config role, and update every caller so the app builds and behaves exactly as before.

`TrackingHelper2` is documented as "Remote-configured banners and their click tracking." Its callers use it for far more than tracking. In this fragment, `loadOnResume` reads the "spaceBanner" config through `getConfig` and casts it to `C2tSingleTextBean?`, and the banner link click calls `track(TYPE_SPACE_LIST, ACTION_CLICK_CREATE_ET_ACCOUNT)`. Other callers use `bindPageText`, `getBannerText`, `isC2tEnabled`, `isExportEnabled`, `isEnabled` and `trackAction`. Most of that is config lookup and feature gating. The "2" suffix adds nothing, so I'm renaming the object to `RemoteConfigHelper` in the same package. That is a pure rename, with no member signatures and no behaviour changed.

Splitting the object into separate config and tracking helpers would also be reasonable, but it would widen the change for little gain. Keeping a deprecated alias isn't needed either, since every caller sits in this app module. Here I only swap the import and the two call sites. The binder, the profile share fragment, the library list, the material preview and the note fragment need the same edit. I still need to grep for any leftover references, including Java callers relying on `@JvmStatic`. There is no new logic to test, so a successful compile is the main check, plus a look that the banner still shows and tracks clicks.